When the device language uses a decimal comma, such as German, signing in with a fractional balance (like 12.5) fails or loses the value, and prices get mangled the same way. Amounts must come through intact regardless of the device locale.

In the sign-in parsing in RegisterActivity, the balance attribute is read with Double.parseDouble and then rounded to two places. The rounding formats the value through a DecimalFormat with pattern "#.##" and parses the result back with Double.parseDouble. That DecimalFormat uses the default locale's symbols. Under Locale.GERMANY, 12.5 formats as "12,5". Double.parseDouble always expects a dot, so it probably throws NumberFormatException and the login parse breaks. Whole numbers don't show the problem, which is why it goes unnoticed.

I'll give the DecimalFormat fixed symbols from Locale.US so the round trip stays inside one convention. I won't switch to String.format or BigDecimal, because pinning the symbols keeps the existing rounding behaviour and changes only the separator. The same pattern appears in ParseKSPXML (balance, price, MPrice), ParseCollectXML (SPrice) and AddAddressActivity, so those need the same fix. Tests should set Locale.GERMANY, feed fractional values, assert the parsed doubles, and restore the default locale afterwards.